Binary I/O helpers are duplicated across several packages, each with its own BinaryReader2/BinaryWriter copy. The maximum profile table, like many other codecs, should rely on one shared reader/writer pair, so that serialization behaves the same everywhere and only one copy needs maintenance.

Right now the maximum profile table imports BinaryReader2 and BinaryWriter from the pd helpers package, and it imports NotSupportedException2 from the pd ms.System package. Other codecs do the same thing against their own copies, in emfobjects io, imaging binaryio, c.a.i binary, vendor binary and components streams. All of these are being pointed at the single ms.System.IO pair, and this table has to follow. The class body can stay as it is, provided the shared BinaryReader2 and BinaryWriter expose the same method names and byte order that its read and write calls use. I still need to check that. NotSupportedException2 also gets its import moved, to s.internal.errors4, and I should confirm the class really exists there with a compatible constructor.

I am not writing adapters or keeping aliases in the old packages. Leaving the duplicates reachable would defeat the consolidation. CffFont, in the same package, moves its reader and writer imports as well but keeps NotSupportedException3 where it is, so I should not touch that one. A round-trip test should read a known maxp table and write it back, then compare the output byte for byte. That pins down the field order and the endianness under the shared helpers.